The model class that represents a single selectable value of a product option, such as one size or one colour, currently carries a name that reads like a second version of the option itself. It is used as the element type of the option's value lists, the selected value, the option adapters and the JSON parser, so the confusion spreads everywhere options are handled. I want this type renamed to say plainly that it is one value of an option. Every place that uses it should be updated to match, and behaviour should not change.

In this adapter, `ProductOption2` appears wherever an option's values are handled. It is the element type passed to `selectOption` and `notifySelection`, the list handed to `showOptionDialog`, and the loop variable used to fill the spinner's string array. It is also what the single-option auto-select loop checks with `isVariantAvailable`. The free-text input builds one from the entered text and stores it through `setOptionValues` and `addOptionValue`. The public `OnOptionSelectedListener.onOptionSelected` callback takes one as its second argument. None of this is wrong at runtime. The problem is the name: next to `ProductOption`, a type called `ProductOption2` reads like a variant of the option, when it is really one of its values.

I am going to rename the class to `ProductOptionValue` and update every reference. I will not add a new class and leave the old one as a subclass or deprecated shim. Java has no type aliases, so a shim would have to be a real subclass. Lists would then be typed against one name or the other, and the confusion would stay. A clean rename keeps exactly one type, and the compiler flags every place I miss.

The rename reaches well beyond this file. In `ProductOption`, the `optionValues` and `selectedOptionValues` lists, the `selectedOptionValue` field, and their getters, setters, `addOptionValue` and `addSelectedOptionValue` all need the new type. `ProductJsonParser` builds these objects from the `values` array and from `priced_custom_option_values`. It also walks the option values when there is exactly one option, to match them against variant titles. In `OptionAdapter`, the wildcard `List<? extends ...>` field and constructor parameter change. `LiveVideoHorizontalRecyclerView` changes its `setOptionValues`, its `setSelectedOptionValue`, and the inner `OptionsAdapter.values` list. Any class that implements `OnOptionSelectedListener` must change its method signature, or it will no longer override and the build will fail. That is useful, because the compiler points to each one. Other type names in the project with a trailing `2`, like `ProductVariant2` and `AppConfig2`, stay out of scope here. They are separate decisions.

The edge cases are anything that refers to the class by name outside the type system. If a value is ever serialized with its class name, for example via reflection, a Parcelable or Serializable, or some cached form, the rename could change what is written or read back. That still needs a look before I call the change purely mechanical. The same goes for ProGuard or R8 keep rules, and for any Kotlin callers, since `OptionAdapter` already uses Kotlin function types. Locals that keep old wording, like the `option2` loop variable in the parser, are harmless, though renaming them would read better.

Behaviour must stay identical. Nothing else changes: the selection logic in `notifySelection`, the spinner contents, the dialog, and the text-input path that replaces the option's values with a single entry all keep working as before.

A test should pin down that behaviour across the rename. Parsing a product with one option should still produce one value per entry in the `values` array, with the names intact. A dynamically priced custom option should still get its id and retail price from `priced_custom_option_values`. Adding a selected value through `addSelectedOptionValue` should still make it the option's `getSelectedOptionValue`. Beyond that, a full build that compiles every listener implementation and adapter is the main check that no reference was missed.